Every notification registration attempt currently builds a fresh Volley request queue. Each queue starts its own dispatcher threads and never stops them, so repeated attempts leave idle threads behind. All attempts should share a single queue so the thread count stays fixed.

At present, NotificationRegistration posts the registration JSON by calling Volley.newRequestQueue(appContext.getApplicationContext()) and adding a JsonObjectRequest to that new queue. The queue is never kept and never stopped. Attempts happen more than once: initialize retries a pending registration at startup, and there are later attempts too. Each one therefore starts another set of Volley dispatcher threads, and those threads stay alive after the request finishes.

The smallest fix is to hold one RequestQueue in a static field. It is created lazily from the application context the first time it is needed and reused after that. The other option, calling stop() on each queue once its request completes, would tie cleanup to both the success and error listeners and is easier to get wrong. The application context outlives any Activity, so keeping it in a static field does not leak one. Lazy creation is not synchronized. That is probably fine if registration only ever runs on the main thread, but this still needs a look. A test should show that two registration attempts both reach the server through the same queue instance.